The device status screen gets the application context through a static accessor on SuperPowerApplication whose one-letter name, m(), says nothing about what it returns. Every HardwareInfo lookup on the screen (CPU details, serial, root status, sensors, RAM and storage figures, multi-touch support) goes through that accessor. Since the application class is moving to a descriptive name for this accessor, this screen has to call it by that name so it keeps compiling and keeps showing the same hardware information as before.

Right now MyDeviceStatusActivity calls HardwareInfo.getInstance(SuperPowerApplication.m()) again and again. It does so when it builds the CPU summary string and the cpuMap used for the hardware and kernel fields, when it reads the serial through readSysfsValue, when it checks isRooted, on the seven hasSensor checks (ids 1, 2, 3, 4, 5, 7 and 8), for total and available memory and the usage ratio, for getStorageStats, in the RAM description dialog text, and for isFeatureSupported. In every one of these places m() only serves to hand the application context to the HardwareInfo singleton.

The problem is the name. m() tells a reader nothing. The accessor on SuperPowerApplication is being renamed to getContext, and that rename probably happens in the application class as part of the same change, so every caller of m() has to switch over or the build fails. This activity is just one of those callers. Other activities and services that use m() probably need the same update, and I still need to search the project for any remaining uses.

There are other ways to do this. I could keep m() as a deprecated alias, or pass the activity's own context, since the activity is already a Context and passes this to isFeatureSupported. I won't pass the activity context. HardwareInfo.getInstance looks like a singleton, and if the first caller supplied an Activity it could keep that Activity alive after it is destroyed. The application context avoids that risk, so the call sites should keep using it. I could also cache the HardwareInfo instance in a local field to cut down on the repeated getInstance calls. That would be tidier, but it is a separate refactor and makes this change harder to review, so I'm keeping it to a plain one-for-one rename.

Behaviour should not change. getContext is supposed to return exactly what m() returned, so each HardwareInfo call gets the same argument and returns the same values. The StringDecoder.decode lookups, the progress colour cutoff at p < 50, the external storage state check and the isFeatureSupported(this) argument all stay as they are. The one thing to confirm is that getContext really is a straight rename with the same static initialisation timing. If it returned null earlier in startup than m() did, the first getInstance call made from onCreate could behave differently.

Beyond this file, the application class has to expose getContext, and every other caller of m() has to be migrated in the same change so nothing ends up calling a method that no longer exists. If reflection or a ProGuard keep rule refers to m by name, that needs checking too.

For testing, compilation is the main guard. After that, the device status screen should show the same CPU, serial, root, sensor, RAM, storage and multi-touch values as before. A small instrumentation test could check that SuperPowerApplication.getContext() returns a non-null application context, and that HardwareInfo.getInstance(getContext()) gives the same instance on repeated calls. That pins down the contract the activity depends on.